On the document scan edit screen, tapping the auto-select, full-select or rotate buttons blocks the UI. Each handler loads the full-resolution image from the picture's URI synchronously on the main thread. The screen freezes while the image decodes, and on large photos or slow storage this can risk an ANR. Glide also may refuse a blocking `get()` on the main thread, in which case the action silently does nothing. These three actions should load the image off the main thread and still update the crop overlay and adapter as they do today.

Today the click handlers for `tvAutoSelect`, `tvFullSelect` and `tvRotate` run entirely inside the `throttleClick` lambda on the main thread. Each one looks up the current `DocScanEditUriPicture` from `mDocScanEditAdapter.mData`. Each then calls `Glide.with(this@DocScanEditFragment).asBitmap().load(uri).submit().get()` and blocks until the bitmap is decoded. After that it rotates the bitmap with a `Matrix` when the orientation float is non-zero, recomputes coordinates, and finally calls `notifyItemChanged`. The whole body sits in a try/catch that only prints the stack trace. If Glide rejects a synchronous `get()` on the main thread, the throwable is swallowed and nothing happens. If it doesn't reject it, the UI thread stalls for the length of the decode.

My fix is to wrap each handler body in `lifecycleScope.launch` and move only the Glide load into `withContext(Dispatchers.IO)`. The coroutine starts on the main dispatcher, so the reads of adapter data, the orientation math, the coordinate updates and `notifyItemChanged` all stay on the main thread. Only the blocking decode moves to IO. The alternative would be to move the whole body to a background dispatcher and hop back for UI work. That would mean touching adapter state from a background thread and adding a second context switch, and it isn't worth it. Using a Glide `CustomTarget` callback would also avoid blocking, but it would restructure each handler much more than suspending around the existing `get()` does. `lifecycleScope` ties the work to the fragment's lifecycle, so a load still running when the fragment is destroyed gets cancelled rather than touching a dead view. The `Dispatchers` import is already in use in this file, so I only need to add `withContext`.

Two mechanical details follow from this. The early returns for `isAutoSelect` and `isFullSelect` currently use `return@throttleClick`. Inside the new coroutine they must become `return@launch`, and the meaning is the same: skip if that mode is already active. The existing try/catch stays inside the launch block, so any throwable is still caught and printed as before. That includes the `CancellationException` from a cancelled scope, which is acceptable here because nothing follows the catch.

There are edge cases I should think through. `currentPosition` is read before the suspension point. If the user pages to another item during the decode, the result is still applied to the original position, which is the right target. Rapid repeated taps could start overlapping coroutines, because the handler now returns immediately. `throttleClick` probably limits this, but its exact window needs a look. Two rotate taps that both read `orientation` before either finishes could end up computing the same next orientation. I also need to check that the rotated `Bitmap.createBitmap` and the coordinate math are light enough to stay on main. They ran on main before, so that part is unchanged.

A test should check three things. Each of the three buttons should trigger the image load without blocking the main thread. After the load, the picture's selection flags, orientation and coordinates should update and the adapter should be notified at the original position. Tapping auto-select or full-select when that mode is already active should still do nothing.